When I tap an asset row on the portfolios tab, the add-transaction form can open without the portfolio it was started from. It may show no portfolio, or one that doesn't match, and a transfer out of that portfolio is then checked against the wrong holdings. The form should always open set to the portfolio being viewed, for example "Main".

Tapping an asset row in PortfoliosMainFragment builds a Coin from the asset. It then launches AddTransactionActivity straight away, with createCoinIntent and the id of the shown portfolio. The form resolves that id among the portfolios PortfoliosManager holds. Those can be stale or not yet loaded at that moment, so the lookup can miss. I'll capture the id first and call PortfoliosManager.updatePortfolios. I launch from its callback, so the manager is current before the form reads it. Passing the whole portfolio object in the intent would mean reworking how the form loads its data, so I'll leave that alone.

The callback might fire more than once, so a launched flag makes sure only one form opens. It might also fire after the fragment is detached, so I check isAdded before using requireContext. In the transfer test the launch now happens asynchronously. So the test has to wait for a started activity that is AddTransactionActivity, then assert that label_portfolio reads "Main". That test's refusal check should also pick the shown AlertDialog specifically instead of whatever dialog came last.